The goods list screen, like the other school screens, does not build against the project's current setup. It uses the support-library action bar and an executor name on the shared async task base class that no longer match. It should compile and load its list again, behaving as before.

This activity imports android.support.v7.app.ActionBar, and its list load runs through BaseAsyncTask.executor. The other activities in this group are moving to com.actionbarsherlock.app.ActionBar. That probably means BaseActivity now hands out the Sherlock action bar, so a v7 type here would no longer match. The shared executor on BaseAsyncTask is being referred to as threadPoolExecutor. I only swap the import and the executor reference, the same way the teachers, detail and school list screens do. The URL, the Volley request and the loading-state calls stay as they are. A local alias or adapter is not worth it; a one-line import change keeps every screen consistent.

I still need to check that BaseActivity, and any other user of the old executor name, agree with the new names. A test on BaseAsyncTask should show three things when a task runs on threadPoolExecutor: doInBackground runs off the main thread, onPostExecute delivers the result on the main looper, and a second execute of a finished task throws IllegalStateException.